The forgot-password repository calls the shared API launcher with argument names that no longer match it. Other repositories call the same launcher with yet other names for the same roles. The naming should be one consistent set everywhere, so these calls compile again. Both forgot-password calls must still emit exactly one success or one error per request.

Both functions in ForgotPasswordRepositoryImpl call ApiHelper.launch with names that are out of step with the helper. forgotPassword passes endpoint, call, onSuccess and onError. forgotPasswordDotNet passes endpoint, call, onSuccessWithData and onError. The quiz, explore and forum repositories are moving to the same names: apiTag, onRequest, onSuccess, onSuccessFullBody, onSuccessBodyEmpty and onFail. So this file has to follow.

The tag and request renames are mechanical. The success callback needs thought. Both lambdas ignore the payload and only signal completion, with Unit.right() or ApiState.Success(Unit). I map both to onSuccessFullBody rather than onSuccess. My reason is that onSuccess probably receives only the unwrapped data. A response with no data might then go to a body-empty path, and the flow would end without emitting anything.

onError becomes onFail. In the explore repository, onFail seems to receive both server error responses and transport failures. Here both cases should map to left or toErrorApiState, and that fits. Tests should check that each function emits exactly one value for a success, an empty-data success, an error response and a network failure.